The command fields in WitherMod are named instance1 through instance6, which says nothing about which command each one holds. Give them names that match their commands, so the registration code and any other code that reads them are readable and hard to mix up.

WitherMod keeps its six commands in public static fields that start out null: WitherVersion, CalcCommand, SetRFCommand, GetRFCommand, GetCoordsCommand and ClearChatCommand. They are named instance1 to instance6. The type tells you what each field is, but at every use site you only see a number, so assigning the wrong object or registering a command twice is easy to miss. I'll name each field after its command: versionCommand, calcCommand, setRFCommand, getRFCommand, getCoordsCommand, clearChatCommand. This fits the other renames in this pass, such as growthStage, formatDouble and the par1-style parameters. A collection or registry would also remove the numbering, but it changes more than needed.

The fields are public static, so every reference has to move with them. That probably means the server-start command registration, but I still need to search the project for instance1 through instance6. Java will not compile a stale reference, so the build itself confirms the rename is complete. A test should check that all six commands still register under their existing names.